In IndexFragment, getFragmentAt first declares ret as null and then overwrites it on the very next statement. The dead initial assignment adds noise and can trip "redundant assignment" warnings. The method should read cleanly while returning exactly what it returns today.

Right now getFragmentAt sets ret to null and immediately assigns the result of findFragmentByTag to it. That lookup uses the "android:switcher:" tag built from R.id.bot_news_pager and pagerAdapter.getItemId(position). The null start value is never read, so it does nothing. I can declare ret at the point of the lookup and drop the separate line. That gives the same behaviour, and the two comments above and below the lookup stay as they are. I'm not touching the tag format or the ret.getView() != null check. The comment says the tag must match what FragmentPagerAdapter uses, and the check is what makes tracked fragments without a view come back as null.

This is purely a readability change, so nothing else in the file or its callers needs to change. No new test is needed. If there is coverage, it should still show three things: a missing fragment returns null, a fragment without a view returns null, and a fragment with a view is returned.